On the visa and travel-insurance enquiry screens, tapping the return-date field before choosing a depart date still opens the date picker. It should instead show "Please select Depart date first" and open no picker. Without this guard, users can pick a return date with no depart date to anchor it, which produces inconsistent enquiries.

Right now `VisaActivity` and `TravelInsurance` handle a tap on `return_date` by checking whether `selectDepartDate`'s text equals "Select date". That guard only works if the field literally shows that string. It actually stays empty, and "Select date" is probably its hint, so the comparison never matches and the picker opens regardless. `FlightSearchActivity` has the same flaw. The fix is to test `getText().toString().isEmpty()`, which reflects the real state of the field no matter what the hint says. I'll also rewrite the stale comments so they describe the empty-field behaviour.

For the test in this file, I'll loop over both activity classes. Each one gets built, its return field tapped, and the main looper idled. Then I assert that the toast text matches and that no fragment tagged "Date" is present. The flight test additionally covers round-trip mode and checks that the picker does open once a depart date is set.